The random place screen does not recover well from bad answers. After a network error, a shake once the device is back online should show the next place with its photo, but the photo can stay hidden. When the server answers JSON null instead of a place, the screen should keep what it showed, not break or blank out. A device set to Vietnamese, with no saved language choice, should see Vietnamese addresses in both the place list and the random place. These paths need tests, so that regressions are caught.

Today the random place task in RandomPlaceActivity runs the request, swallows any failure, and returns whatever client.getResponse() holds. onPostExecute treats null or empty as no result, but a body of the literal text "null" is neither. It probably gets parsed as a place that is not there, and the screen ends up broken instead of left alone. The list screen in PlaceListActivity has the same pattern. So the check has to be on whether the answer parses as a JSON object: if client.getJSON() is null, the task returns null, and the existing no-result path takes over. I prefer this to special-casing the string "null", because an HTML error page should count as no result in the same way.

The second problem comes after a network error. The error view hides the place fields, and the photo is apparently among the things hidden. The success branch makes name and address visible again but never the photo, so after recovery the next place has no picture. Making the photo visible next to name and address in the success branch is the smallest fix, and it follows how the other fields are already handled.

For the offline test, I extend the existing shake test. Before calling offline(), I take the ConnectivityManager's active NetworkInfo and keep it. After the error text appears and the name is hidden, I restore that network through the Robolectric shadow and shake again. I wait with Jobs.await until the name is shown and the loading view is gone, then check that the photo is shown. Putting the original NetworkInfo back is better than building a new one, because the code under test sees the same kind of network it started with.

For the JSON null test, the backend stub has no direct way to return a bare null. Instead I install a default ResponseCache that answers every request with a 200 status line, stored under the null header key, and a body of "null". HttpURLConnection should take this cached answer without touching the network. I capture the description text before the shake, wait until the progress view is hidden, then check that the description is unchanged and the name is still hidden. The cache is global state, so I reset it to null in a finally block, or it would leak into later tests.

The Vietnamese test runs with the "vi" qualifier. With no saved preference, the list screen falls back to Locale.getDefault() for languageToLoad, so this is where a device locale has to reach the data. I search "sakura", click the second item, and check that the ADD extra on the started activity is the Vietnamese address. That exact string probably comes from the backend fixture data and needs a look there. Then I start the random place screen, shake, wait for the place to show, and check that the shown address is one of the address_vi values in the places rows.

The other files change alongside this for smaller robustness fixes. These include closing the scanner stream, showing the Play services error dialog only when one is returned, still showing places when the cache file cannot be written, guarding the map calls when getMap returns null, and clearing the direction mode after a failed fetch so the same button can retry. The test class needs new imports for the stream, cache, URI, map and collection types, for Config, and for NetworkInfo.